The MainActivity menu tests repeat the same three lines each time they pick an item: build a RoboMenu, let the activity inflate its options menu into it, then look up the item and pass it to onOptionsItemSelected. The repetition is noisy and hides what each test checks. In some tests the menu is built once and then reused for later selections, while other tests build a fresh one. I want every menu pick in these tests to be one short, readable statement that always goes through the menu the activity itself inflates. The assertions and the behaviour under test must not change.

Right now menuSettingsNeedsPermission, menuLinksOpenTheStore and the test that checks the "Couldn't launch the market" toast each create a RoboMenu from the activity and call onCreateOptionsMenu on it. Then they call onOptionsItemSelected with menu.findItem for some id. The first two tests keep that one menu instance and reuse it for later selections, such as the second action_settings pick after ShadowSettings.setCanDrawOverlays(false), and the action_rate and action_pro_version picks. The boilerplate is the same every time, so it belongs in a single place.

I'll add a small private static helper next to launch() and startedClass. It takes the activity and an item id, inflates a fresh RoboMenu through the activity's own onCreateOptionsMenu, and selects the found item. An alternative is to inflate the menu once in a setup method or a field. I don't like that here, because launch() is called inside each test and one test changes the activity's application shadow before selecting. A per-call helper keeps each test self-contained. It also means every selection really goes through the activity's menu inflation, instead of depending on whatever state a shared menu object holds.

The one behavioural point to weigh is that later selections now get a newly inflated menu instead of the earlier instance. For onOptionsItemSelected only the item id should matter, so this should make no difference. Inflating again on each call is probably harmless, but I should confirm that onCreateOptionsMenu has no side effects that would matter if it runs more than once. If findItem returned null because an id was missing from the inflated menu, the helper would hand null to onOptionsItemSelected just as the old code did, so failure behaviour stays the same.

No production code changes. The assertions stay exactly as they are: the started class is SettingActivity, the request code is 1234 once overlays are disallowed, the market and details URIs are unchanged, and the toast text is the same. Those assertions still pin the behaviour, and the refactor succeeds if all three tests keep passing unchanged.